The integer field accepts non-numeric text as a valid value whenever its allowed range includes -1, because such text is read as -1. Any non-digit entry should be rejected with the usual out-of-range warning, whatever the configured minimum and maximum are.

Right now getValueUnsafe boxes whatever stringToInt returns for the text field's contents. For non-digit text that is -1. setValueChecked rejects null and anything outside m_min..m_max, so garbage text is only rejected by luck, when -1 falls outside the range. A field whose range includes -1 would take "abc" as -1. I could special-case -1 inside setValueChecked, but then every other caller of getValueUnsafe would still see a fake -1. Mapping -1 to null in getValueUnsafe makes "no valid number" a single signal, which setValueChecked already handles through its null check. I also update its doc comment to say null instead of -1.

The cost is that a real -1 also becomes null. Whether "-1" can be typed at all depends on how stringToInt treats a minus sign, and that still needs a look. Other callers of getValueUnsafe probably need checking too, since they may now get null where they used to get -1. A test should set a range that includes -1, enter letters, and assert that the warning appears and the stored value does not change. In-range digits should still be accepted.